The fitness search screen is harder to read than it should be. The add-fitness button is held in a variable called btnSave even though it opens the create-fitness screen. Locals such as FIntent, FoodIdCursor, foodid and usid mix capitalised and abbreviated styles that do not follow normal Java naming. The spinner handler also makes a lookup call whose result is thrown away. Please tidy the names and drop the dead statement so the code says what it does, matching the same cleanup in the food search screen. Behaviour must stay exactly the same.

In onCreate of FitnessSearch, the ImageButton found by R.id.BtnAddFitness is stored in btnSave. Its click listener builds an Intent named FIntent for create_new_fitness and calls startActivityForResult with request code 0. Nothing is saved there, so the name misleads anyone who reads it. Further down, the spinner's onItemSelected calls parent.getItemAtPosition(pos) once on its own line, ignores the result, and then calls it again to set selected. In the save path, the cursor from dbHelper.fetchFoodID is called FoodIdCursor, with a capital letter like a type name, and the ids read from the two cursors are named foodid and usid.

The cause is naming, not logic. Nothing is broken at runtime. The cost is in reading. A capitalised local looks like a class reference. btnSave suggests the wrong action. The bare getItemAtPosition call makes a reader wonder whether it has a side effect that matters. The search activity for foods has the same problems and is getting the same treatment: btnAdd, foodIntent, foodIdCursor, and the same dead call removed. It makes sense to use the same names in both activities so they read alike.

I am keeping this to a pure rename and one deletion. I could also restructure the cursor handling, fold the repeated stopManagingCursor and close calls into one place, or rename the odd class names such as create_new_fitness. Any of those would widen the change into behaviour or into other files. Class names are referenced elsewhere, probably from the manifest too, so renaming them needs its own look. Local variable renames stay inside the method and the compiler checks them. Removing the standalone getItemAtPosition call is safe because its return value is unused, and the next statement performs the same lookup and keeps the result.

The main edge case is missing a use of a renamed local. FoodIdCursor appears in several places: the null check, startManagingCursor, the getCount test, getLong(0), stopManagingCursor in both branches, and close in both branches. Every one has to become foodIdCursor, or the file will not compile. foodid and usid are only passed to createUserMealHistory, and the argument order must stay userId then foodId. The comments around the cursor handling do not mention the old names, so they can stay as they are. The toast strings must stay exactly as they are.

There is no new behaviour to test. The useful check is regression. Tapping the add button still opens the create-fitness screen. Picking a spinner value still updates the displayed calories. Confirming the dialog still writes a history row with the same user id, food id, date and total, and shows the same confirmation toast. If there are existing instrumentation tests for this screen, they should pass unchanged. A successful compile already proves that every reference was renamed.